The toggle listener for the law preview rows no longer compiles against the current adapter. The holder type it casts to and the items field it reads directly have both changed. Tapping a row should still flip its show-child flag and show or hide the child container the same way as before.

Today, in branch 0, the listener casts the target to PreviewTemplateActivity.LawAdapter and the payload to LawAdapter.LawViewHolder. It then reads adapter.items at the holder's layout position and toggles isShowChild/setShowChild along with childContainer visibility. The adapter now names its holder ViewHolder and probably keeps the list behind a getter, so both the cast and the field access break. The template list listener is being moved the same way, to getTemplates() and dialog listeners nested in the activity. Following that pattern, I point the cast at LawAdapter.ViewHolder and read through getItems(). I don't restore a public field, because the adapter should own its list.

The behaviour stays exactly as it is. The null-parameter checks stay, the flag and visibility still change together so a rebound row keeps its state, and getLayoutPosition is still the index. I still need to confirm that the new ViewHolder exposes binding.childContainer. A test should tap a row twice and check that the flag and the visibility go VISIBLE and then GONE in step.